The 3kWan purchase sends the wrong charge amount to CommonSdk. A 6.5 price goes out as 600 fen instead of 650. When prices are already in fen (`GameAPI.tuType`), the amount is multiplied by 100 a second time. Players must be charged the exact price in fen in both modes.

`Android3kWanService.purchase` sets the amount with `(int) getTotalPrice(item) * 100`. The cast binds before the multiplication, so any fractional part of the price is dropped first: 6.5 becomes 6, then 600. With `tuType` on, `getTotalPrice` already returns fen (the test expects 600 for the standard item). Multiplying by 100 again inflates the charge a hundredfold. I want one expression that multiplies by 100 only when `tuType` is off and then rounds with `Math.round`. Rounding rather than truncating matters because a float product could land just under the whole number. The long that `Math.round` returns is narrowed to `int` for `setAmount`.

The test should buy a 6.5 item once with `tuType` off and once with it on. It should assert that exactly two CommonSdk charge logs read "amount 650,". The trailing comma keeps a wrong 6500 or 65000 from matching. The existing 600 check for the standard item stays as it is.